The makeup editing fragment is hard to maintain. The beauty toggle and the seven makeup tab icons use bare numeric resource IDs, so nobody can tell which colour or drawable is meant. If resources are regenerated, the wrong icon or colour may show up, or the app may crash. Every fragment also casts its host activity before it can hide the action bar. The smoothing slider reaches its own logic through an indirect helper. I want these spots to name their resources and call things plainly, with the on-screen behaviour unchanged, so future edits are safe.

Right now `updateBeautyButton` chooses the beauty text colour and icon by passing raw integers to `ContextCompat.getColor` and `getDrawable`. The tab-icon block in the tab colouring code works the same way. For positions 0 through 6 it calls `setIcon` with a literal, then tints the icon with `setColorFilter(color, SRC_IN)`. That block appears twice, once in each branch of the outer condition. None of these literals says what it points to. They are only correct while the generated resource table keeps its current numbering. If a resource is added or removed, the numbers can shift. The code would still compile and then show the wrong image or throw at runtime.

The fix is to reference the resources by name through `R`. For the beauty toggle that means `R.color.beauty_on` and `R.mipmap.beauty_on` when it is on, and `R.color.gray` and `R.mipmap.beauty_off` when it is off. For the tabs it means `R.drawable.ic_smooth`, `ic_filter`, `ic_lipstick`, `ic_blush`, `ic_eye`, `ic_brow` and `ic_mascara`, in that tab order. I keep the mapping one-to-one with the current values. I also leave the duplicated branch structure as it is. The two branches are already identical apart from the local variable name, and merging them is a separate cleanup I don't want mixed into a rename. Other literals in the file, such as the layout passed to `inflate`, are outside this pass.

The second irritation is `((BaseActivity) getHostActivity()).getSupportActionBar().hide()`. This cast is repeated in this fragment and in `ViewPagerFragment`. Every fragment that touches the action bar has to import `BaseActivity` and trust that the cast holds. A cleaner approach is for `getHostActivity()` in `BaseFragment` to return a type that already exposes `getSupportActionBar`. Then the call sites just call it and the `BaseActivity` imports go away. I still need to look at `BaseFragment`, and at every other caller that casts the result, to confirm the return type covers what they use. I could add a dedicated `hideActionBar()` helper instead, but that adds API surface when tightening the return type is enough.

Third, the seek bar listener's release handler calls `callApplySmoothing(DB_MakeupFrag.this)` when the smooth slider is let go. That is a static pass-through into the fragment. Because the listener is an inner class, it can call `applySmoothing()` on the enclosing instance directly, which reads more honestly. I need to confirm that `applySmoothing` is reachable from the inner class. I also need to check whether `callApplySmoothing` has other callers before removing it. The filter branch still goes through `restartFilterTask(DB_MakeupFrag.this)`, and I'll leave that alone for now.

For edge cases, the resource names must really resolve to the same assets the numbers did. A mismatch would compile cleanly and only show up visually. The beauty icons live under `mipmap`, not `drawable`, so the `R` subclass matters. The tinting still runs on whatever `getIcon()` returns right after `setIcon`, so the behaviour there is unchanged.

A test should check that toggling `makeupParams.beautyOn` applies the expected colour and drawable to the beauty button. It should also check that each tab position 0 to 6 ends up with its named icon, tinted with the given colour, in both branches. A fragment launch test should confirm the action bar is hidden in this fragment and in `ViewPagerFragment`. Finally, releasing the smooth slider should still trigger smoothing, and releasing any other slider should still restart the filter task.